The USB permission receiver relies on a separate helper class just to read the attached UsbDevice from the permission broadcast on API 33 and later. That extra dependency should go, and the device should be read directly from the intent, using the typed form on newer Android versions.

Right now UsbPermissionReceiver, when the broadcast's action matches its own, picks the "device" extra in one of two ways. From SDK 33 up it calls IntentHelper.getParcelableDevice(intent). Below 33 it calls the untyped getParcelableExtra("device"). The result is cast to UsbDevice either way. The helper hides a single platform call behind another class and import, and it is unclear what it adds. Since API 33 Intent has getParcelableExtra(String, Class), so the newer branch can ask for UsbDevice.class directly.

I keep the SDK_INT >= 33 check, because the typed overload does not exist on older versions and the deprecated untyped call is still needed there. I update the comment to match and drop the IntentHelper import. Other callers of IntentHelper probably exist and still need a look before the class goes away. The code that reads the "permission" extra, defaulting to false, stays the same. A test should check that a device extra is returned on both sides of API 33, and that a missing extra gives null.